Two helpers in ControlAssistance break on ordinary input. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all; it should return null instead. File-extension detection for a request URL gets confused by query strings; it should look only at the URL's path.

The meta-data lookup gets the ApplicationInfo with GET_META_DATA and calls ai.metaData.get(key) directly. When the manifest has no meta-data entries, metaData is null, and that throws. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. A null check that yields null in that case keeps the method's existing contract, since callers probably already handle a missing key as null. I prefer that to widening the catch, because a broad catch would hide real errors.

The extension logic reads url.getFile(), and getFile includes the query. For a URL like ".../img.png?v=1.2", lastIndexOf('.') lands inside the query string. Using getPath drops the query. The existing slash check still handles dots that sit in directory names.

Tests should cover an app with no meta-data returning null, a URL with a dotted query giving the path's extension, and a URL with no extension.